The saved AI memories (the user's standing instructions plus a list of remembered facts) are written to and read back from JSON, but no test covers this. Stored data can be hand-edited, truncated or come from older builds. We want a regression test proving memories round-trip unchanged and that bad or oversized input is cleaned up rather than crashing.

The serialization test class covers other persisted data but not memories. I want one test that pins MemoryCodec's contract both ways. First, a MemorySection with instructions and two AiMemory entries is written with toJson, then read with parseMemories and compared for equality. That relies on MemorySection and AiMemory comparing by value, which still needs a look before I count on it.

Second, the hostile cases. Text that is not valid JSON should give an empty section. For the memories array I build one input that mixes bad entries with good ones: a bare number, an object without an id, and an entry whose text is only whitespace should all be dropped. Then 31 valid entries follow, each with padded text and a newline. The expectations are that 30 remain, so the cap keeps the newest and drops the oldest, and that the first kept entry is id "1" with text collapsed to "fact 1". A missing timestamp should read as 0 and missing instructions as an empty string. If the codec does not behave this way today, the test will show it.